The mall voice search popup misbehaves in three ways. If the popup is closed within the short delay after it opens, recording still starts afterwards, with no popup on screen. If the hot-word list arrives before the popup's layout has been built, the app can crash, and those hot words never appear. When recognition errors out after partial text is already in the title, the search does not receive that plain text as its keyword. The popup should record only while it is showing, show hot words whenever they load, and search with exactly the recognized text.

Today show() posts an anonymous Runnable on root with a 330 ms delay. It sets the RECORDING status and calls startRecording(). The dismiss listener cancels speechManager, but nothing cancels the pending Runnable. If the user closes the popup inside that window, recording starts after dismissal with no UI to stop it. A second show() in quick succession can also queue two starts. I'll keep the Runnable in a field, mStartRecordRunnable, and have it return early unless the field still refers to itself. Dismissal sets the field to null. A newer show() replaces the field, so any older pending instance becomes a no-op. I prefer this to calling root.removeCallbacks because it holds no matter which view the callback was posted on. It also covers the re-show case without extra bookkeeping. Nulling the field must happen in the same dismiss path that cancels speechManager.

The hot-word callback writes lstHotWords and then immediately calls llHotWords.addView. llHotWords is assigned only when the content view is inflated. If the network answer comes first, that is a NullPointerException. I'll add an llHotWords null check in the callback. In the inflation code, right after llHotWords is found, I'll build VoiceSearchHotWordsView from lstHotWords when it is already non-empty. Whichever side finishes second then adds the view. Normally only one path runs, but it is worth checking that inflation cannot happen more than once per instance. If it can, the inflation path could add a second copy of the hot words.

In the error path, when the title already holds recognized text, meaning it is not empty, not "说出你想找什么课程", not starting with "没听清", and not "麦克风不可用", that text is currently passed to recognizeSuccess as str2json(text), wrapped as {"nbest": text}. recognizeSuccess probably takes the argument as the final keyword rather than parsing JSON, so the search could run on the wrapped string. I'll pass the title text directly. I still need to check how recognizeSuccess and its other callers treat the argument, so the normal success path and this fallback agree. The code comment also needs updating.

Tests should cover four cases. Dismissing before 330 ms must mean startRecording is never called. Calling show twice quickly must start recording only once. Hot words delivered before and after inflation must both appear, with no crash. An error after partial recognition must search for exactly the displayed text.